Two problems on the dashboard. First, when a fragment on the home screen asks for a permission, such as the call permission requested from the home tab, the fragment never hears the user's answer, so the action stalls after the user grants it. Second, refreshing dashboard data while in manual-location mode flips the location menu toggle as a side effect, even though the callers already handle the toggle. Both should behave predictably.

Today DashboardActivity overrides onRequestPermissionsResult and switches on requestCode without calling super. AppCompatActivity's base implementation is what routes a result back to the fragment that made the request. Skipping super means FragmentHome's call-permission callback is never invoked. I'll call super first and keep the existing switch below it. The case 1 logic is keyed to the activity's own request code, so routing fragment results through super should not disturb it, though that is worth confirming.

In getDashboardData, when both stored coordinates are present and the app was not in current-location mode, the code calls menuAdapter.performToggleClick() before setting the flag to true and calling getHomeData. Its callers toggle the menu themselves, so the toggle probably fires twice and ends up in the wrong state. I'll drop that call from getDashboardData and leave the flag-then-getHomeData order as it is. I'll update the doc comment to say the menu is left alone. A test should check two things: a granted call permission from the home fragment reaches that fragment, and switching from manual mode toggles the menu only once.